Null checks across the project go through a small in-house helper class, `checks.Checks`, whose methods have several names for the same job (`checkNotNull`, `requireParameter`, `requireNotNull`, `requireValue`, `failUninitialized`, and others). The app already depends on the Kotlin standard library, which provides equivalent runtime checks. Keeping a second, inconsistently named copy adds maintenance and confuses readers. The background video insert, delete and update task, and the other callers, should use the standard Kotlin checks with their existing null guards and messages unchanged.

Today `VideoBeanTask.run` switches on `operation`. Case 0 inserts, case 1 deletes, and the default case updates. Each branch first calls `Checks.checkNotNull` on `roomBase`, `videoBean` and `intCallback`, with the messages "$roomBase", "$bean" and "$callBack", before it touches `roomBase.videoDao()`. The checks do their job. The problem is the helper class behind them. `kotlin.jvm.internal.Intrinsics` already offers the same checks, and the project already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. I want a single vocabulary for these guards.

The fix here is small. I change the import to `kotlin.jvm.internal.Intrinsics` and point the nine calls at `Intrinsics.checkNotNull` with the same arguments and the same message strings. A null still fails at the same point, before any DAO call, so no insert, delete or update runs on bad input. I do not drop the guards. The main-thread posting through `MainThreadPost` and the try/catch around each DAO call stay as they are.

Other callers use differently named variants, so the mapping there needs care. `requireParameter` becomes `checkNotNullParameter`. `requireValue` becomes `checkNotNullExpressionValue`. `requireNotNull` becomes `checkNotNull`. `failUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The exception types may differ from what `Checks` threw, so anything that catches or asserts on them still needs a look. I need to sweep every remaining `checks.Checks` import. Only once none remain can the class probably be deleted. A test should pin down that each operation still throws on a null bean or callback before it reaches the DAO. It should also pin down that valid input produces the same insert id, delete count or update callback as before.